In the introduce/guide page activity, the list of guide images is named mCustomerDatas and the loop variable holding each looked-up resource is named flashId. Neither name says what it holds, which misleads readers. Rename both so the code reads as guide-image resource IDs, with behaviour left unchanged.

IntroducePageActivity gathers its guide pages in findIntroduceImages. For indices 0 to 3 it calls getIdentifier on "introduce_image"+i in the mipmap folder. It stops at the first missing one (the ID is 0). Otherwise it increments introduceImageCount and appends the ID to mCustomerDatas. That list is later passed to adapter.setDatas after setAdapter. "CustomerDatas" suggests customer records and "flashId" suggests a splash or flash screen, but both just hold mipmap resource IDs for the guide pages. I'll rename the field to guideImageIds and the local to imageResId. The loop bounds, the early break, the counter and the order of setAdapter then setDatas all stay the same.

This is a pure rename inside the class. The field is private, so nothing outside it can refer to it directly, but I'll still search the project for stray mentions. No new test is needed. Existing behaviour, meaning the pager page count matching the number of consecutive introduce_image resources, should stay the same.